Nothing in the microblog job tests checks what happens when the tweet list reuses a row between a post that failed to send and a tweet that did reach the server. If a recycled row keeps acting for the item it first showed, tapping the sent tweet's time could try to post the failed text again, and tapping like on the failed post could like the sent tweet. That would be an unwanted post or like on the user's behalf. I want a test in my profile's list that fails if a reused row acts for anything other than the item it currently shows.

The suite drives the microblog from the main frame against the stub server: tweet detail with comments, topics opened from a tweet, the profile's following list, flowers, rankings and sharing. None of it covers row reuse in the tweet list. The adapter behind my profile's list, TweetListAdapterBase, probably hands back the convertView it is given and rebinds it. A failed post's row has a tap on its time that resends, and every row has a like button. If those click listeners keep the item they were first bound with, or are set only on one kind of row and never cleared, a recycled row acts for the wrong tweet. Whether the adapter currently gets this right still needs a look. This test is meant to pin the wanted behaviour either way.

I'll exercise reuse by calling getView directly and not by scrolling. Scrolling under Robolectric is unreliable and does not guarantee which row gets recycled. Calling getView(at, getView(0, null, list), list) gives exactly a failed-post row rebound to the sent tweet. Binding that result back to position 0 checks the other direction. The list's adapter is wrapped for the pull-to-refresh header, so I unwrap it through HeaderViewListAdapter and cast the inner one to TweetListAdapterBase. That needs imports for both classes, and for assertNull.

Getting the list into a known state is the awkward part. I log in as 1001, post a tweet, and open the profile tab. The profile's first loads may have run before the post arrived, so I wait for the tiny HTTP pool's active count to reach zero and then trigger onRefresh on the activity as the pull-to-refresh listener. After that I wait until the adapter has items and the pool is idle again, then let loads and the main looper settle. Without the first wait, the refresh could overlap an earlier load and the list could end up without my tweet.

For the failed post I send the local broadcasts the compose flow probably uses: "add-local-tweet" with content and localCreateAt 7, then "refresh-local-tweet" with the same localCreateAt, which should mark it failed. I wait until item 0 reports isFailToSend. I don't assume the sent tweet sits at position 1. I scan forward from 1 until the tid matches, because other tweets from the stub server may come first.

The assertions follow what a stale listener would do. Clicking the time view on the reused row must start nothing. A resend probably goes through a service, so peekNextStartedService on the application must be null. Clicking ll_like_count on the row rebound to the failed post must leave the sent tweet's praised flag false. I check the flag on the adapter's item because a mis-aimed like would most likely flip it locally before any network reply.

I also extend the class comment's list of covered jobs to mention the failed post's row reused in my profile's list. No other file needs to change for the test itself. If it fails, the fix belongs in the adapter's binding, so that every listener is reset per bind and reads the current position or item.